In the entry lists (for example the kit's tool list), a selection does not survive a layout rebuild. Case 4 sets the active list's selection aside so that a show can put it back after the list is rebuilt, but every draw of the list overwrites that saved value. The show then restores whatever row happened to be drawn last instead of what the player had chosen. Separately, the routine that rebuilds a list moves the selection to the list's row count, which is one past its last row. Selections should survive rebuilds and land on a real row.

Right now drawEntryList starts at countA[activeSlot3] and walks up to maxCounts[activeSlot3]. For each row it draws, it writes the row index into countB[activeSlot3]. If a row doesn't fit completely, either because drawText returns 0 lines or because the measured or wrapped line count differs, it decrements countB and stops. So countB ends up as "last row that fit". The same bookkeeping is repeated in the three drawing branches, the plain rows and the two tabbed variants. In case 4, however, countB[activeSlot3] is also where columnIndices[activeSlot3] is parked before resetKeys, and the comment there even admits that every draw writes it again.

That is the whole bug. One array is serving two unrelated purposes. If any frame is drawn between parking the selection and the show restoring it, the saved index is gone and replaced by the last visible row. I don't want to move the saved selection to a new place, because case 4 and whatever show reads countB already agree on countB. The cleaner fix is to move the draw's bookkeeping off countB. The first visible row moves to defaultLevels and the last fitting row moves to countA, and countB is left purely as the selection stash. I still need to check that defaultLevels and countA are not relied on elsewhere with other meanings. In particular, anything that scrolled the list by changing countA will now have to change defaultLevels instead.

The end of the rebuild routine near line 9185 calls moveSelection with maxCounts[activeSlot3], clamped at 0 when negative. maxCounts is the row count, which for the kit is 2, so that asks for a row that doesn't exist. What it should use is the last visible row, which will now be countA. The clamp still matters because countA can legitimately be -1 when not even the first row fits: the draw writes i and then decrements. The comment should describe that case instead of a "sequence position".

The reset for lane 3 currently zeroes columnIndices, countA and countB. Under the new roles it should zero columnIndices, defaultLevels (so the list starts at the top again) and countA (the last drawn row). It should not touch countB, since that now only holds a stashed selection. The doc comment on drawEntryList and the comment in case 4 both need rewording to match.

On edge cases, types 32 and 64 still draw nothing, so for them countA keeps whatever it held before, as countB did until now. The early return in the plain and focused branches, against the break in the middle tabbed branch, stays as it is. I'm only renaming the target of the bookkeeping, not changing when it stops. If defaultLevels is ever larger than maxCounts, the loop doesn't run and countA isn't updated. That was already true for countB before.

For a test, the kit panel is a good fixture. maxCounts[0] is already asserted to be 2. After giving it a moment to draw, defaultLevels[0] should be 0, because drawing starts from the top, and countA[0] should be 1, because both rows fit. A stronger check would be that a selection parked through case 4 comes back unchanged after redraws, but pinning the new meanings of defaultLevels and countA is the first thing.